Across the exercise screens, the local strings handed to the text-to-speech manager carry unrelated, inconsistent names. In M8 it is `splr`, and elsewhere there are names such as `TweetEdit`, `ebreak`, `translatedQuery` and `myDirectionString`. These names say nothing about what the variable holds, which makes the voice-prompt code hard to read and compare between screens. The variable names should be uniform and descriptive, and spoken behaviour must not change.

In M8 there are three places that build a spoken prompt when the "voz" preference is on. It defaults to true. Two are click handlers, one leading to P8 and one to P9, and the third is the end-of-timer path that goes to P9. Each reads R.string.pausa into a local called `splr`, appends either `ejercicioName` or `ejercicioNext` with no separator, and passes the result to `ttsManager.initQueue`. The name `splr` is unclear and fits no pattern. The sibling activities use other equally arbitrary names for the same role, so the oddness is shared and is not a problem local to M8. I want every one of these locals called `text`, matching what I'm doing in P8, M4, P4, M5, M1 and M15.

I'm only renaming. I could pull the three near-identical blocks into a helper, but that would reach into control flow across many activities, and the aim here is readability with no behaviour risk. The `ejerc` local stays as it is, and so does the concatenation with no separator. Each rename is scoped to its block, so the three locals cannot clash. Nothing outside M8 depends on these names. A test has little to check beyond confirming that the queued string is still pausa immediately followed by the exercise name, on each of the three paths.